The main activity no longer fits the rest of the app. It still goes through a set of in-project wrappers for the splash screen, edge-to-edge setup, Compose content, transition overrides and stream extras, and it uses older names for preferences, routes and the app-lock flag. The surrounding code now works directly against AndroidX navigation, Compose and coroutine types, so this file falls out of step. The activity should behave exactly as it does today: same splash timing, start-route choice and share handling. It should do this through the standard libraries and the current project names, and build cleanly with them.

Today `onCreate` builds a `SplashController` by hand. It resolves `postSplashScreenTheme` and calls `setTheme`. Below API 33 it attaches a hierarchy listener to the decor view. It also sets a keep-on-screen condition and manages its own `DeferredPreDrawListener` on the content view, taking care to remove any earlier listener first. Around that it calls `ActivityHelpers.applyDefaults`, `TransitionCompat.overrideOpenTransition` on API 34+, `ComposeHost.setContent` with a `ContentLambda` wrapper, and `ParcelableCompat` for the share stream extras. All of this repeats what AndroidX and the platform already provide. The rest of the project has moved on: the nav graph builder now takes a `NavHostController` and a real `NavGraphBuilder`, coroutine tasks extend `SuspendLambda`, and composable classes implement `Function3`. The activity's references no longer line up.

My plan is to call the library APIs directly instead of adding another adapter layer. `installSplashScreen()` handles the post-splash theme and the pre-33 view tracking itself. That means the manual theme lookup, the hierarchy listener and the pre-draw listener juggling can all go. The one piece of behaviour I must keep is the condition: `setKeepOnScreenCondition(SplashKeepCondition(startupStartNs, isDailyRoute))` with the same start timestamp, still taken before `super.onCreate`. I'll take that timestamp from `unnamed.Clock.elapsedNanos()`. I write it fully qualified because `kotlinx.datetime.Clock` is already imported.

The rest maps over directly. `applyDefaults` becomes `enableEdgeToEdge()`. The API 34 branch calls `overrideActivityTransition(OVERRIDE_TRANSITION_OPEN, 0, 0)`, and the older branch keeps `overridePendingTransition(0, 0)`. On API 34+ the stream extras use the typed `getParcelableExtra` and `getParcelableArrayListExtra` with `Uri::class.java`. Content goes through the `androidx.activity.compose` `setContent`. Inside it I invoke `MainScreenLambda(this, startRoute, 2)` with `currentComposer` and `0`, so the start route still reaches composition only once.

Several names have to follow the rest of the code. Preferences are read as `AppSettingsStore`, and `startOnHomeState.value` needs an explicit Boolean cast. Routes come from `DailyScreenRoute.dailyScreen.route` and `NotesIcon.instance.route`. The lock flag set in `onActivityResult` becomes `lockEnabledChanged`. I still need to check that the app-state class really exposes that name and that nothing else writes the old one. I'm renaming `activityHelper` to `systemUnlockPrompt` and `items` to `firstDayOfWeek` to match their roles. I'm adding `@JvmField` to the fields that Java classes probably read directly. Each of those readers still needs a look, to confirm it uses the field and not a getter. `MainActivityCallback` probably isn't generic, so each `registerForActivityResult` call needs a cast to the matching `ActivityResultCallback` type: `Uri?` for the two `GetContent` launchers and `Boolean` for the permission launcher. `MultipleItems` probably wants an `ArrayList`, so I'll copy the collected items into one.

There are edge cases to watch. The daily check must stay unchanged: any `daily_screen` prefix or the notes route counts as daily, and the editor, reminders and calendar routes do not. `resolveStartRoute` returning null must still fall back to the preference-based default. On API 34+ the typed extra getters return null on a type mismatch, just as the older `as? Uri` branch does, so a missing or wrong stream extra still emits nothing. The lock flag must still be set before `super.onActivityResult` passes the result to the launchers.

Tests should pin down several things. Start-route selection across the intent extras and the two preferences. `isDailyRoute` for each route family. Single and multiple share intents on both API branches, including a mixed image and file batch that arrives as one `MultipleItems`. The lock flag being set when an activity result arrives. A launch check that the splash stays up until `SplashKeepCondition` releases it.